ShadowPainter derives its ambient, spot and spot-edge shadow colors through a call to `ri.g`, a helper whose name says nothing about what it does. That makes the shadow tinting hard to read and hard to trust. The colors should come from a clear, well-known way of setting a color's alpha, and the resulting shadow colors should stay the same as today.

Today setBaseColor feeds baseColor to `ri.g` with the values 68, 20 and 0 to fill ambientColor, spotColor and spotEdgeColor, then tints fillPaint with the ambient one. The name `ri.g` hides its intent. The way the three values are used suggests it replaces the alpha channel. I mean to switch to androidx ColorUtils.setAlphaComponent. It is a standard, documented call with exactly that meaning, and it is easier to reason about than writing my own shift-and-mask code here. I still need to check that `ri.g` really replaces the alpha and does not multiply or blend it. If it scales the existing alpha instead, a translucent base color would come out differently after the switch.

Other changes follow. The import needs adding, the androidx.core dependency has to be in place, and the doc comment should name the new call. Callers of `ri.g` elsewhere probably need the same treatment, or the helper may be left with no users. A test should pass an opaque base color and a translucent one. It should check that the ambient, spot and edge colors keep the RGB and carry alphas 68, 20 and 0, and that fillPaint ends up with the ambient color.